Opening a site whose place data has a day with an opening time but no closing time fails: the site page does not render properly, and details such as the street address never appear. Such a site should still open and show its place details normally.

In SitePlaceDataItem, formatOpeningHour joins the two non-empty checks with ||. It then formats the result by calling substring on both getOpeningTime() and getClosingTime(). So if only the opening time is set, the code still calls substring on a null or empty closing time. That probably throws while the place data item is bound, and the whole page fails to show. The fix is to require both times with &&, so that a half-filled day falls through to whatever the method returns when times are missing. I would rather not special-case a lone opening time. It is unclear what such a day would mean, and the existing fallback already covers days with no hours.

The test in SiteActivityTest edits the backend's second site record. In its place_data it sets opening_time to "1000" on the seventh opening_hours entry and leaves that entry's closing time alone. It then opens site 2 and asserts that "Strandvägen 1" is on screen, which pins down that the page renders at all. The reverse case, a closing time with no opening time, goes through the same condition after the fix.